A direct chat has no way to start a voice call to its peer. When the callee accepts an incoming call from the notification, the caller's chat opens but shows only the ordinary message view, with no call in progress. Wanted: a Позвонить button in direct chats that calls the peer and shows a call screen with the peer ringing. Завершить on that screen ends the call on the server. An accepted incoming call should open onto its call screen as it connects, not onto the message composer.

Today, the test for an incoming call's accept intent waits for "Сообщение", so after accepting, the caller's chat shows its normal composer. The server-side accept is then confirmed through the started call service. The chat already builds a set of call state holders and passes them to its call handling. It also already has a location button that is offered only in direct chats, meaning not groups and not the saved chat. The piece that is missing is a way to initiate a call and a screen that shows it.

My plan is to put the call button next to the location button under the same direct-chat condition. Tapping it clears a minimized flag. If no call is held, it posts the call, registers it in CallFlags, puts a ringing CallPresentation into the first call state, and runs the existing CallSetupCoroutine, which offers media once the peer's accept makes the call CONNECTING. An ApiException goes into the chat's error state. I will reuse the chat's existing call states and not create a separate call activity, so that the accept path and the dial path share one screen. While a call is present and not minimized, the call screen replaces the chat's content, which means the composer group has to be closed before returning early. When a call is minimized, tapping the button shows that call again.

The tests need to pin down four things. The accept intent should land on "Соединение…", and the incoming state should be cleared. Tapping Позвонить should show "Вызов…" with the peer's name. Завершить should bring back "Сообщение". Because the caller hung up while the call was still ringing, the callee should see exactly one unread missed call, so the test polls alice's calls/missed for an unread_count of 1 before it succeeds.